In the file download picker, each file row can only be picked or unpicked by hitting the small checkbox. Tapping the file name or anywhere else on the row does nothing, which feels broken and is awkward on touch screens. The whole row should act as the tap target for picking and unpicking a file, with the same selection rules as today: no duplicate picks, and unpicking removes the file. Separately, the bottom sheet shown when the user is asked to pick a resource to upload should use the general upload resource list, not the non-desktop-only one.

Right now `FilesToDownloadPicker` renders each item of `files` as a `Row` holding a `Checkbox` and a `Text` showing `file.toString()`. Only the checkbox's `onCheckedChange` edits `pickedFiles`. It copies the list, adds the file only if it is not already there, or calls `remove`, which drops the first equal entry. Because the row itself has no click handling, a tap on the label is ignored. The toggle logic is also inlined in the checkbox callback, so the row cannot reuse it.

I'll wrap each item in a full-width `Box` with `clickable`, and render the checkbox and label through `FileDownloadRow(file, pickedFiles)`. The add/remove rule moves into a `TogglePickedFile(pickedFiles, file)` handler, held with `remember(file)` so each row keeps a stable lambda keyed on its file. I still need to confirm that both live in this file with the same rules as before. The checkbox inside `FileDownloadRow` should use that same handler, so the two tap paths cannot drift apart. I'm not switching to `toggleable` on the `Row`, because keeping the row body in one place and only wrapping it is the smaller change. A tap on the checkbox itself is consumed by the checkbox, so it should not also fire the row click and toggle twice. That needs checking on a device. In the sheet content, the `PICK_RESOURCE` branch calls `ResourcesToUpload` in place of `NonDesktopResourcesToUpload`. I need to verify that the new name resolves and takes the same selection callback. The `Row` and `Checkbox` imports go, and `Box` and `clickable` are needed.

Tests should pin down several cases. Tapping the label picks an unpicked file, and tapping again unpicks it. Tapping the checkbox still toggles exactly once. If the same file appears twice in `files`, picking it never adds a duplicate to `pickedFiles`.